After I set a PIN by moving my first download to the private folder, moving a second download from its row menu should just work without asking again. The row should leave the downloads list, the file should leave the public downloads directory with its contents intact, the saved record should be marked private and point at the file's new location, and the private folder should then list both items after I unlock it. Right now the second move doesn't reliably end that way, and private items that don't open from the folder defeat the feature.

For a completed download, the move-to-private path in CompletedDownloadCoroutine hands the private-move routine a callback that forwards its two arguments, the moved file and an extra value, straight into DownloadNameCallback. DownloadNameCallback probably expects something else: whether the move happened, and the private file's path. That is what DownloadCoroutine's kind 1 passes. So when no PIN prompt comes up and the move finishes at once, the record update probably gets the wrong values. The row may not be marked private, or it may keep a stale path that the private folder can't open.

The fix belongs at that call site. I will turn the incoming file into the pair the callback expects: moved is true when the file is non-null, and the path is that file's path. The other choice is to change DownloadNameCallback's signature. But other places already call it the kind-1 way, so changing it would spread the change around. Adapting this one call keeps a single contract. While I'm in the same coroutine, the audio-extract branch has a unit mismatch. MediaUtils reports a percent and kind 4 reads a fraction, so that progress value has to be divided by 100 before it is passed on.

The cases to watch come from how the PIN interacts with the move. The first move sets the PIN, with two entries of the same value, and goes through the dialog. The second move must not show "My Pin Dialog" at all. When the move fails, the file is null, and the callback should report not moved with no path rather than crash. The move also has to take the file out of the public downloads directory, not just copy it. And the adapter should drop the row only after the record turns private.

The test should run through the real screens. I'll insert three completed downloads with distinct files and timestamps, open the all-downloads tab, and use a small helper that presses a row's holderMenu and picks move_to_private from the latest popup. I'll move "clip" and enter "1234" twice, then wait for two rows. Next I'll move "other" and assert that no PIN dialog fragment is added. Then I'll wait for record 2 to become private and check that the old file is gone. The bytes at the new filePath must match the original random content, and the list must show only "third".

Finally, the test has to prove that the folder really holds both items. I'll switch to home, trigger onMenuClick, enter the PIN, and wait for privateFragment. Its adapter should hold two items named "clip" and "other", and one of them must carry exactly the moved record's filePath. That last check is what would catch a stale path left by the old callback wiring.